ComponentView is still written against the old names: ElementView as its base, Element2 for its settings, Selection for handles, and AppContext for the shared clipboard. Other views, the document model and the editors now use ViewPanel, PropertyBag, ResizeHandles and the AppSettings2/Globals holders. ComponentView needs to compile and behave as before against those names.

ComponentView overrides insertInto and reparent. For children whose settings kind is 19, it hands them to the shared clipboard object. Every other child goes to the superclass. It also forwards its bounds width and height to clipboard.updateSize. These bodies refer to ElementView, Element2, Selection and AppContext.clipboard. Classes it works with, such as GroupTarget and Document2, are being moved to ViewPanel, PropertyBag, ResizeHandles, IdConstants and the AppSettings2/Globals holders. So ComponentView would no longer match the signatures it overrides.

I only rename and keep the logic as it is. The kind-19 test, the Wiring.create(this, this) call, the delegation order and the updateSize arguments all stay the same. The override parameter types must match ViewPanel's exactly, or the methods become overloads and quietly stop being called. The clipboard still needs to exist on AppSettings2 with insertInto, reparent and updateSize. A test should check that a kind-19 child goes to the clipboard and any other kind goes to the superclass path.